The ResponseLoader coroutine is typed with short, unclear names. Its continuation parameters use D7.d_2, the scope in invoke is cast to V7.q_2, and the cached downloader holder is a z7.h_2. A reader cannot tell that these are the standard Kotlin continuation, coroutine scope and lazy types. This makes the loader hard to follow and hard to keep in step with the rest of the codebase, which is moving to the real types. Nothing about how the loader behaves should change.

ResponseLoader extends ArityContinuation and implements Function2. Its constructor takes the body, a key, a start provider, a progress callback and a continuation typed as D7.d_2. create builds a fresh loader bound to the given continuation. invoke casts its first argument to V7.q_2 and its second to D7.d_2, then runs invokeSuspend on the new instance. Inside the body, the try block reads FileDownloader.defaultLazy into a local of type z7.h_2 before calling RequestDispatcher.execute. From how they are used, these three names behave as Continuation, CoroutineScope and Lazy. Other coroutine bodies such as GenerateMarkdownExporter and GenerateCoroutine are getting the same treatment, so this loader should match them.

I will swap the types in place and leave the structure alone: kotlin.coroutines.Continuation in the constructor, in create's signature and in the cast inside invoke; kotlinx.coroutines.CoroutineScope for the scope cast; kotlin.Lazy for the local. I am writing fully qualified names rather than adding imports because the sibling files do the same for Continuation and Lazy. It also keeps the edit small.

Some things must stay exactly as they are. Create still forwards resource, key, onStart and onProgress. Invoke still returns whatever invokeSuspend returns. The body is still closed whether execute returns or throws. For this to compile, ArityContinuation's constructor and its abstract create must already accept Continuation, and FileDownloader.defaultLazy must be declared as kotlin.Lazy; both still need a look. A test should check that invoke with a CoroutineScope and a Continuation reaches the dispatcher with the body's URL and params and passes on its result.